This helper class does not build against the real libraries the app uses. Its storage image loading, Glide requests, navigation helper, Room database setup, Crashlytics logging and Realtime Database listener all refer to unclear short type and method names rather than the public Firebase, Glide, AndroidX Navigation and Room APIs, and it still reads settings from older shared config holders. I want it written against the real public APIs and the app's current config and cache holders. Behaviour must stay the same: image placeholders, cache signatures, analytics bundles, interstitial timing and resource list updates. That makes the code buildable, readable and safe to maintain.

Right now the class implements a list of interfaces with opaque names. It listens for database children through methods called i, q, g, m and k, which take P6.g_2 and f6.b_2 values. It builds Glide requests by calling the com.bumptech.glide.m_2 constructor and chaining C, p, k, D and B. It configures a Z1.c_2 progress ring by setting fields such as g, n, h and p and calling invalidateSelf by hand. It navigates through E1.L_2 and H_2, and it builds the database with R1.d_2.a. None of this reads clearly, and it will not line up with the real library types. Other classes in the same area, such as AdLoadCallback and DrawableStopListener, are also moving to the real AdListener and RequestListener<Drawable>, so this class has to move with them.

The answer is to use the public API that each call clearly stands for. The database listener becomes ChildEventListener, with onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled, and it reads value.child("resName").getValue(String) and value.key. The placeholder becomes a CircularProgressDrawable with strokeWidth 10, centerRadius 50 and a single colour of -1. The request becomes Glide.with(context).asDrawable(), loading the StorageReference, with an ObjectKey signature, a cross-fade transition and DrawableStopListener. Navigation uses currentDestination, getAction(actionId) and navigate. Room uses databaseBuilder, addMigrations with all three migrations, and build. Crashlytics logging uses FirebaseCrashlytics.getInstance().log. For the string helpers I use substringAfterLast('.'), substringBefore("_") and replace(".jpg", ""). I could keep wrapper calls that copy the old field writes, but that would keep the unreadable structure for no gain.

The signature is the one place where the logic itself changes. Today toSignature parses the metadata's update-time string with SimpleDateFormat, rewrites a trailing Z as -0000, and falls back to 0 on null or a parse error. StorageMetadata already exposes updatedTimeMillis, so I use it directly and return ObjectKey(time), named toJson. The cache key becomes reference.path in AppConfig.adCache, and I read it back with a cast to ObjectKey?. A missing time should still give 0, but I should confirm that is what updatedTimeMillis returns when the time is absent.

Config moves off the old holders. getSharedConfig builds ImageCache with isLoading set and an empty LinkedHashMap in nativeAds, keeping the double-checked creation. storagePath reads AppConfig.baseFolder and subFolder. The limit check reads AppConfig.interstitialInterval and interstitialCounter, and those must be added to AppConfig, which drops interstitialShowAd. That field's callers need a look. I am also renaming navigateSafely, reachedLimit and capitalizeFirst to navigateTo, isElapsedEnough and capitalize, so every call site has to be updated.

Edge cases to keep. substringAfterLast and substringBefore return the whole string when the delimiter is missing, which keeps screen names and categories intact for names with no dot or no underscore. The child handlers still ignore entries with an empty name or key. onChildChanged still replaces only the first match and posts nothing when none matches. onChildRemoved still removes every match. Each of them posts a copy of the list through setValue(list.toList()). The c6.d_2 interface now needs its type argument.

Tests should pin down the following. isElapsedEnough with flags 0 and a limit of 5 gives a threshold of 2, and with flags 1 and a limit of 100 it gives 100. storagePath turns folders "a" and "b" into "/a/b/". The category of a name with and without an underscore. toJson with a zero time gives a signature of 0. The listener adds, replaces and removes items in the resource list. Beyond that, a Robolectric start-up run of the launcher activity should confirm that the app starts and that images load with the ring stopping.